RewardAppsCleaner no longer lines up with the reward manager and preference store it relies on. It still calls statusStore() and passes isLocal to putValue, which no longer match the current API. The cleaner should default untracked app ids to a false flag in the reward flag store again, with the write committed.

Right now execute returns early unless manager is configured. Otherwise it takes the store from rewardManager.statusStore() and builds a set of the keys already in getFlags(). Every appId with no entry gets value false through putValue(..., isLocal = true). The related code in this refactor has moved to the names getFlagStore() and commit as the putValue argument, as InboxReadTask's putValue call now shows. So this call site has to follow, and I expect statusStore and isLocal to no longer exist.

I am keeping the logic as it is: the early return that still completes the chain, the set lookup, and the filterNot over appIds. All I change is the accessor name and the keyword argument, to getFlagStore() and commit = true. CampaignTaskMerger now reaches flagStore through .value, but getFlagStore() looks like it returns the store directly, because prefs and getFlags are used on its result. That still needs a check.

A test should pin down three things:
- an app id with an existing true or false flag is left untouched;
- a missing id gets false, written with commit;
- complete is invoked exactly once in both the configured and unconfigured paths.